The application object keeps a single sound-on preference for home-feed video playback, but it can be written through three setters: an unclear one called setFlagH, plus setSoundOn and setVideoSoundOn, which both just forward to it. The home video helper and the item provider call setFlagH, so anyone reading them has to look elsewhere to learn that it means "sound on". I want the preference written under a name that says what it is, with no cryptic alias left behind, and with playback and mute behaviour exactly as it is today.

Right now MyApplication has a soundOn field read by isSoundOn() and written by setFlagH(boolean). The setSoundOn and setVideoSoundOn methods both just call setFlagH. Every sound-related callback in HomeVideoHelper checks isSoundOn() and writes the same value back through setFlagH(true) or setFlagH(false). It then sets the checked state of the view's video control to match and calls GSYVideoManager.instance().setNeedMute with the opposite value. HomeVideoItemProvider does the same thing when the control is toggled, except there the branch depends on the control's isChecked().

Nothing is broken at runtime. The problem is the name. setFlagH tells the reader nothing, and the comments next to these calls have to explain that checked means sound on. The getter is already isSoundOn and the field is soundOn, so the setter should pair with them. A setSoundOn already exists, but only as a wrapper. That leaves two ways to write one flag, which invites confusion about whether they differ.

One option is to leave setFlagH where it is and only switch the callers to the existing setSoundOn wrapper. That keeps an extra indirection and leaves the cryptic method public, so new code could keep calling it. I would rather make setSoundOn the method that actually assigns the field and delete setFlagH entirely. setVideoSoundOn stays as a public entry point, but it now delegates to setSoundOn. Other callers of setVideoSoundOn probably exist, so I am not removing or renaming it here.

In HomeVideoHelper the change is mechanical. Each of the twelve setFlagH(true/false) calls becomes setSoundOn(true/false), in the same position, with the same argument. The two calls in HomeVideoItemProvider change the same way. Nothing about the checked state or mute ordering changes, and the conditions stay the same. Writing back the value that isSoundOn() just returned is redundant in the helper, but I am leaving that in place to keep this a pure rename.

Deleting setFlagH means any remaining reference fails to compile. That is exactly the check I want. After the edit I still need to search the whole project for setFlagH, including any reflection or string-based lookups, though I don't expect any. I also need to make sure no subclass overrides setFlagH.

For tests, a small unit test on MyApplication should confirm that setSoundOn(true) and then setSoundOn(false) are each reflected by isSoundOn(). It should also confirm that setVideoSoundOn writes the same field. A behavioural check on the home feed should cover the toggle path: when the control is checked, the flag becomes true and mute is off. When it is unchecked, the flag becomes false and mute is on. The next video opened through HomeVideoHelper should then start with its control checked and mute set to match the stored preference, the same as before.